Several data-binding implementation classes decide whether an included child binding changed by testing its field id against a bare literal 0. That literal carries no meaning for readers and silently assumes the whole-object id never moves. They should compare against the project's named whole-object change id.

Right now onChangeLayoutEmpty in FragmentShortCourseBindingImpl sets bit 0x1 of mDirtyFlags only when fieldId equals 0, and any other id returns false so no rebind is requested. The 0 stands for "the whole observed object changed". The same hard-coded literal appears in many sibling bindings, such as FragmentBaseListBindingImpl, ClassTabSubHeaderBindingImpl and ActivitySettingNotificationBindingImpl. The comments have to explain what 0 means, and nothing ties the number to the generated BR ids.

I'll import id.co.ralrovan.edlink.BR and compare against BR._all in every such handler. I'm not adding a local constant per class, because the project's BR already names this id. Behaviour stays the same as long as BR._all is 0, which I should confirm. The other ids still return false and the dirty bit is unchanged. Some files already import R and others don't, so each import needs checking. The existing comments that say "0" could be reworded. A test should pin down two things: a whole-object change of the child marks the parent pending, and a specific property id does not.